On the hidden-courses screen, a failed list request leaves the pull-to-refresh spinner running indefinitely. Deleting a course also drops the row from the list whenever the HTTP call succeeds, even if the server rejects the deletion. The list should only change on real success, and users should see the server's message otherwise.

The list request's JsonCallback overrides only onSuccess, and that is where the refresh gets finished on mSmartRefreshLayout. When the request errors, nothing stops the refresh, so the spinner stays. I'll override onError, call super so the existing error handling still runs, and call finishRefresh(false) on the layout. I copy it into a local first and null-check it, the same way onSuccess does, because the activity may be torn down by the time the callback fires.

The delete callback removes courseList[position] and notifies the adapter on any successful response, but the comment there admits the body is only logged. A body with a non-200 code means the server refused. I'll parse it into SimpleBean with Gson, and when getCode() isn't 200, show getMsg() through ToastUtil and return before touching the list. Tests should cover two cases: a failed list load ends the refresh, and a delete response with a non-200 code shows the toast and keeps the row.